Several local names and fields in the horoscope screen don't say what they hold, which makes the wheel and cloud animation code hard to follow. A field called blue_wheel is reused to build the pink wheel as well. The sign-selection parameters are named lSign and rSign, although the code treats them as male and female signs. The cloud fade actions are called fadeIn2 and fadeOutAction. The same problem turns up in the session-saving helper, where a variable is called session1. These should be renamed so each name says what it holds, with no change in behaviour.

Right now the screen keeps a TextureRegion field named blue_wheel. During setup it first covers the top-left 450×450 area of the wheels texture and feeds blueWheelImage. It is then reassigned to the area starting at y 512 and feeds pinkWheelImage. After setup the field holds the pink region, so "blue" is wrong for half its life. A reader searching for how the pink wheel is built would never guess to look under blue_wheel.

I'm choosing a neutral name, wheelRegion, over splitting it into two fields. Two fields would be more precise, but the Image instances already keep the regions they need. The field is only a temporary while the images are made, and a single general name says that honestly without changing the object layout. The field probably isn't read anywhere else, but I still need to search the class before renaming, because a leftover reference would stop the build.

selectSigns takes lSign and rSign. The body compares them with maleSign and femaleSign and assigns them to those fields, so left and right are really male and female here. The doc comment already talks about one sign per wheel with indexes in 0..11. I'll rename the parameters to newMaleSign and newFemaleSign. The "new" prefix keeps them apart from the fields they replace, which matters because the old index is used to hide the previous images before the assignment. The callers pass values by position, so nothing outside the method changes.

In the wheel-swap code, the pink cloud's fade-in is stored as fadeIn2, and it is the one carrying cloudsFadeInComplete. The comment next to it says wheelsAnim is cleared when the pink cloud's fade-in ends. Calling it pinkCloudFadeIn makes that comment and the listener wiring read as one idea. The blue cloud and the channel get anonymous FadeIn actions, which can stay as they are.

In the fade-out path, blueCloudAction is already named for its target, but the pink one is the generic fadeOutAction. Renaming it to pinkCloudAction makes the pair match. The completion listener stays on the blue cloud's action, and I'm not moving it. The same kind of cleanup applies in SessionStore.save, where session1 is the SharedPreferences handle and becomes savedSession. Nothing else in that method changes: editor still comes from it, and the commit comment stays.

All of this is renaming only, so no new test is needed to check behaviour, beyond confirming that the build compiles and existing tests still pass. If I check by hand, I'd confirm that the blue and pink wheels still show the correct halves of the texture. I'd also confirm that changing either sign hides only that wheel's old sign, and that touches stay blocked until the pink cloud's fade-in completes, exactly as before. Every reference to the old names has to be updated together.